The strike-through text view draws every strike at half the view's height. On multi-line text, all the lines end up stacked in one place instead of crossing their own words. The default strike colour is 0xffffff. Changing the line width at runtime also has no visible effect. Strikes should go through the middle of each text line, default to the text colour, and reflect width changes straight away.

In onDraw I loop over getLineCount() lines, but y is always getHeight() / 2. So with wrapped text every strike sits at the view's vertical centre, and the text lines above and below are never crossed. The layout already knows where each line is. I'll take the midpoint of layout.getLineTop(i) and getLineBottom(i) and add getTotalPaddingTop(), because layout coordinates don't include padding or gravity offset. Padding alone would be wrong when gravity centres the text. The default colour 0xffffff has zero alpha, so a strike with no attribute set would probably not show at all. getCurrentTextColor() is a sensible fallback, and it is already set by the time the typed array is read.

setDeleteLineWidth only updates mStrokeWidth and invalidates. The paint's stroke width is presumably set once during construction, so I'll push the new value into mPaint too. Tests should check a wrapped, padded view with centre gravity so that each strike lands inside its own line. They should also check that the default colour equals the text colour and that a width change shows up on the next draw.